The doctor tests leave two user paths of quick consultation unchecked. When a user says they do have an allergy, the test never shows what happens: whether the prescription request is closed without a doctor, and whether the result page explains why. Instead it opens that page from a hand-built intent. In the consultation history list, nobody checks that tapping a row's details link opens the right prescription and shows its result. I want both paths driven the way a user would, so a regression in the contraindication outcome or in the history link is caught.

Today the quick consultation test builds `QuickInterrogationActivity` for drug 5004 (阿莫西林胶囊) and walks the questions in line. It taps the first symptom chip, then `tv_done`. It types 张三 into `et_name` and sends. It confirms gender (女, the first entry) and age 25. Only then does it reach the allergy question, where it confirms 是 (no allergy) and waits for one recipe to appear in `doctors.recipes`. The test that covers unsupported drugs then builds `InterrogationResultActivity` straight from an intent with `merchantIds` set to "101". It checks the "看看其他药品" button and where that button leads. That exercises the page but not how a user gets there, so the reason text and the recipe state on the refusal path are never checked.

To cover the 否 answer, I need the same four steps before the allergy question, this time in a second test. Copying about fifteen lines of chip clicks, focus setting and `idle(2000)` calls would drift the moment the question flow changes. So I'll pull them into one private helper that starts the consultation on 5004, answers symptom, name, gender and age, and returns the activity parked at the allergy question. The existing happy-path test then calls it and confirms 是 as before. I'm keeping the helper narrow. Each test still does its own allergy step, because that step is exactly where they differ.

For the refusal, the test should act as the user does. That means turning the allergy wheel, a `WheelView` with id `wv`, to index 1 (否) and tapping `tv_confirm`, not setting any answer behind the screen's back. Then I take the started `InterrogationResultActivity` intent with `started`. I assert the stored recipe's `status` is 4, which means closed with no doctor involved. Then I build the result page from that real intent and check that `tv_rx_reason` mentions 禁忌. The existing assertions on `tv_done` and on the next intent's `merchantIds` being "101" stay. They now depend on the merchant reaching the result page through the flow, probably carried from the `quick` intent, not on a value I typed. If that merchant is lost along the way, the test now fails, which is the point.

One subtlety: the happy-path test sets `DoctorApi.answerDelayMs` so the doctor stays busy. I should check whether the refusal test needs the same. A closed recipe shouldn't wait on a doctor, but the status must be read right after the click. Recipes are read with `values().iterator().next()`, which only works if that test creates exactly one recipe. Each test should start from a fresh backend, but I'll confirm that.

In the history list test, the quick consultation tab already pages up to at least 12 items. After that, I'll tap `tv_item_interr_to_details` on the first visible row. The started intent must carry an `rxId` that is a key in `doctors.recipes`, so the row links to a real prescription and not an empty or stale id. Building `InterrogationResultActivity` from that intent and waiting until `tv_done` reads 去抓药 shows the page loaded a prescription that can be filled. I'll do this before the pager switches to the video tab, while the list is still visible.

Nothing in the app needs changing for this work. The test file gains an import of `com.bigkoo.pickerview.lib.WheelView` and the helper. If the reason text, the status value or the details link turn out to be wrong in the app, these tests will show it.